Every WeChat login request sends the same fixed state string. So when an answer comes back, the app cannot tell whether it belongs to the login it just started. Any successful answer with a code is accepted, even a stale, repeated or unrelated one. Only the answer to the most recent login request should log the user in, and it should work only once.

Right now `sendReq` in `WxApiManager` sets `req.state` to a constant, and `WXEntryActivity` proceeds whenever `resp.errCode` is 0 and the code isn't blank. Because the state never varies, checking it would prove nothing. I'll give each request a fresh `UUID` and add `isLoginState(String)` for `WXEntryActivity` to call alongside the `errCode` check. The answer lands in a different activity, probably with its own manager instance and maybe after the process has been restarted. A field therefore won't do, so I keep the value in private `SharedPreferences`. I use `commit()` rather than `apply()` so the state is written before the request goes to WeChat.

The check reads the stored value and then removes it. A second delivery of the same answer, or an answer after the state has been used, then fails. A missing stored value or a null state from the response also yields false. Since the call sits after `0==resp.errCode` in a short-circuit, an error or cancel answer probably leaves the stored state alone.

The test helper `weChatAnswer` now takes a state. Tests should pin three things: the matching state is accepted once, a wrong state is rejected, and a repeated answer is rejected.